The callback and listener classes nested under FR24Proxy$FR24ProxyInternal keep their outer object and captured values in fields named this$0 and val$…. These names don't say what they hold, which makes the map, marker and cab-padding code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

AirportMarkerCallback holds its FR24Proxy$FR24ProxyInternal in a field called this$0. It reads activity, isPaused and googleMap through it before adding one airport marker per result. The sibling classes follow the same pattern: ShowFlightCallback, RefreshFlightCallback, and the two padding listeners. Some of them also hold a captured value under a val$ name, such as val$onAircraftVisibleCallback or val$heightValue. The constructor parameters already carry readable names (internal, heightValue, onAircraftVisibleCallback), so I will give each field its parameter's name. That is less churn than inventing new names, and it keeps the constructors reading naturally. All five classes get the same treatment so the names stay consistent.

This is a pure rename. The null and pause guards, the marker options and the lack of a duplicate check all stay as they are. These fields are final and package-visible, so I still need to search the project for any outside reader of this$0 or val$… before renaming. No new test logic is needed beyond making sure everything compiles and the existing behaviour, such as markers being added when the map is present, still holds.